The Robolectric UI tests keep hand-writing view-tree walks to find on-screen views that match a condition, such as a row with a given tag or a list widget. Add one shared helper for this, so the home and shell tests can locate a guide's add or remove button or a video item by predicate.

AccountTest can only look views up by id today. The private shown(View, int) helper walks the decor view and skips views that are not shown. That fails when several rows share an id, like the add and remove buttons on the app manager page, where each guide row has its own button tagged with a TBAppEntity. The HomeTest check has to pick the "oldtown" row's button. ShellTest needs the RecyclerView on the place page and the video item whose tag is a PhotoOrVideoRealmModel. Neither can be found by id alone.

I'll add a package-visible static first(View, Predicate<View>) next to shown, with the same rules: return null for a null or hidden view, test the node itself before its children, then recurse depth-first through ViewGroup children and return the first match. Because it starts with a null check, callers can pass host.page().getView() even when the page has no view yet. Tests should pin down that a hidden subtree is never matched and that with several matches the first in child order wins.